In the status filter button click listener of the elevation plan fragment, the field that holds the chosen group-by type has a two-letter name, `gt`. It is hard to read next to `globalGrpType` and the `grpType` parameter of `groupBlkByUnitType`. Please give it a clear, consistent name so readers can see at once what it holds. Behaviour must stay exactly the same.

`StatusButtonOnClickListener` keeps an int field `gt`. On a click it walks `otherButtons`, and for the one that is a `TextView` it parses the tag and adds 1. It then passes that value to `groupBlkByUnitType` and copies it into `globalGrpType`. It does this in both branches: when `prevIsUnPressed` holds, it filters the list first with `getListByStatus`. The logic is correct, but `gt` says nothing, and a reader has to lean on the nearby comment to learn that it is the group type. I want to rename the field to `grpType` to match `globalGrpType` and what the comment says `groupBlkByUnitType` expects. I'll also reword the comment so it reads naturally with the new name.

This is a pure rename of a private field inside a private inner class, so nothing outside the enclosing fragment class can refer to it. Every use sits inside this listener: the declaration, the assignment in the loop, the two calls, and the two writes to `globalGrpType`. All of them need updating together. I'll keep the field rather than turn it into a local, because changing its lifetime is outside the scope and could alter state between clicks. No new test is needed. Existing behaviour, where the grouping follows the tag plus 1, should stay unchanged, and a compile check confirms no stray `gt` remains.